Setting a biome at a single block currently repaints the whole 16×16×16 section that contains it. Blocks metres away on the same level change too, so per-block biome edits are impossible. The refreshNow=false option of setBiomeAt is also ignored: the chunk is resent to players anyway. The list setters resend a chunk once for every entry in it, so a batch of nearby edits floods players with repeated chunk packets. A biome write should affect only the 4×4×4 biome cell holding the target block. A write with refreshNow=false should send nothing. A batch should resend each affected chunk once.

In the adapters, the single-location path picks the chunk section from the block Y, then loops over all 4×4×4 cells and sets every one to the holder. The block's x and z play no part, and neither does where its y falls inside the section. It then calls k().a.a on the chunk unconditionally, even though a refreshNow flag is passed in. The list variants call cWorld.setBiome per location or block, mark the chunk, and call k().a.a inside the loop, so a chunk holding several entries is resent several times. The current test encodes all of this. It expects desert at (2992,64,0) and (3007,79,15) after setting (3001,70,2). It expects two "187,0" sends after a setLocationBiome and a setBiomeAt(..., false).

The fix for the area is to compute the cell indices from the location itself: (blockX >> 2) & 3, (blockY >> 2) & 3, (blockZ >> 2) & 3. Then I set that one cell. Biomes are stored per 4×4×4 cell, so one cell is the smallest unit that can change. I could have called cWorld.setBiome here as the list paths already do. Keeping the section lookup and only narrowing the write changes less of the flow. The resend then goes behind `if (refreshNow)`. In the R3 adapter it stays wrapped in List.of.

For the list methods I collect each chunk once, checking with contains before adding, and resend after all writes are done. R2 calls k().a.a per collected chunk. R3's k().a.a takes a list, so one call with the whole collection fits there. Order follows first appearance. The jungle batch in the test, with 4000, 4040 and 4005 in that order, should still send 250 before 252.

For the tests, the single-block case should set (3001,70,2). Desert should show at both corners of its cell, (3000,68,0) and (3003,71,3). Plains should remain just outside it, at (2992,64,0) and at (3004,70,2) one block over in x. The getter checks move to the edited block, since (3000,64,0) now falls in a different cell. The forest and taiga writes at y 90 and 100 land in separate cells, so each is read back at its own position. With refreshNow false on the taiga write, only one "187,0" is sent. The unknown-biome case stays a no-op, is checked at the edited block, and sends nothing.

For the batch test I add a third location and block, (4005,·,0), in chunk 250, the same chunk as 4000. The expected sends should stay exactly "250,0","251,0","250,0","252,0": one resend per chunk per batch. The companion tests need matching edits. Their resent counts drop by one once refreshNow is honoured, which shifts every subList offset down by one.